Two field names are misspelled: `mSpinneradapter` in MainActivity, which should be camel-cased, and `isFragmenActive` in the ads fragment base class and its subclass, which is missing a letter. The typos make the code harder to read and search. Both should be spelled correctly, and the app's behaviour must stay exactly the same.

In MainActivity the field `mSpinneradapter` holds the CitySpinnerAdapter. onCreate builds it with the spinner item layout, sets its drop-down resource, and passes it to setListNavigationCallbacks. The lowercase "adapter" breaks the m-prefixed camel case used elsewhere. I'm renaming it to `mSpinnerAdapter` across its declaration and the three uses in onCreate. The field is private, so nothing outside this class can depend on the old name. Android resource names and the navigation callbacks don't refer to it either.

The misspelled `isFragmenActive` goes in the same pass. It is a protected field in AbstractAdsFragment, so every subclass that reads it has to change too. CategoryAdsFragment reads it in onResponse and passes it to refreshRecords and addItems. I'll use the IDE rename rather than editing by hand, so no old spelling is left anywhere to break the build. The compiler checks this work: if the project builds, the rename is complete. There is no runtime behaviour to test beyond making sure the spinner and the ad lists still load as before.